When the user leaves the certification-number input screen while the SMS countdown is still running, the timer keeps ticking in the background against a destroyed page. The countdown should stop once the screen goes away, and the restarted timer text should stay consistent.

The countdown on this page is driven by `timeHandler`, which reposts message 0 to itself every tick. When the resend-SMS response arrives, the code already removes pending ticks before restarting, so two chains never run at once. But nothing clears those messages when the page is finished. The handler therefore keeps firing and updating `timerTextView` on a dead Activity, and it keeps the page referenced until the countdown ends. I will override `onDestroy` to call `timeHandler.removeMessages(0)` before `super.onDestroy()`. This uses the same call the restart path already relies on, so it covers the one message code the chain uses. I won't add a separate "running" flag.

While in the resend branch, I'll build the label from the existing `content3` field instead of calling `getString(R.string.sb_s1200_content3)` again. That way the restarted "[3:00]" text probably matches what the tick code displays. A test should finish the page mid-countdown and check that no further tick messages are pending or handled.